The adapters and fragments pass bare integer literals to Android APIs: 0 for the shared-preferences mode, 1 for the typeface style, and 0 for the toast duration. These magic numbers hide intent and make the code hard to read. The same calls should use the named framework constants instead, with no change in behaviour.

In RecentAdapter the constructor opens the "launchMarket" preferences with mode 0, and the typeface setup makes nameText bold by passing 1 as the style. Those literals equal Context.MODE_PRIVATE and Typeface.BOLD, so nothing is broken at runtime. A reader just has to know the framework's numbering to see that the file is private and the name is bold. The same pattern repeats in FavoriteAdapter, BlockListAdapter and the contact fragments, and BlockListFragment also passes a bare 0 to Toast.makeText.

I am swapping each literal for its named constant. I am not wrapping preferences access in a helper, because that would change structure and this is only a readability cleanup. The values are identical, so behaviour stays the same. Where a file lacks the Context or Typeface import, I add it. RecentAdapter probably needs a look to confirm both imports are present. No new test is needed beyond checking that everything compiles and that the preferences and bold styling behave as before.